Several places in the app check HTTP responses against a bare 200, and pass raw numbers where named Android constants exist. These magic numbers are easy to misread and get flagged by lint. The checks should read as intent, "the request succeeded", and behave exactly as before.

In PromptService, the code posts a UrlEncodedFormEntity through an HttpClient and compares getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity, log it and parse it as a JSONObject. The same literal comparison appears in AddressActivity, LoginActivity, AreaActivity, SuccessActivity, AddressPopupWindow and IndentDetailsActivity. HttpStatus.SC_OK from the same org.apache.http package is the named form of 200. It needs no new dependency, only an import. I prefer it to a local constant because every HttpClient user already recognizes it.

SC_OK equals 200, so behavior does not change. Non-200 responses still skip the parsing branch, and 2xx codes other than 200 are still not treated as success. I'm not widening that here. The same cleanup turns raw Toast durations, a 17 gravity and a 0 preferences mode into named constants elsewhere. A test only needs to confirm that the service still parses a 200 response and ignores other codes.